The save test on the final save screen only passes because it switches off Robolectric's fake media store first. The workaround hides how saving behaves against the real shadowed media store, and the test suite should run without it now. The tests also never check that the ads strip on this screen starts hidden. Assert that, as the sand screen test does.

Before clicking btn_saveNEXT, the sticker save test registers a null provider for MediaStore.AUTHORITY through ShadowContentResolver. A comment explains that the fake media store refused the file path the gallery entry records. I think that refusal was tied to the Robolectric version. Since the runtime now needs a WallpaperDescription stub for Robolectric 4.18's ShadowWallpaperManager, the project is probably on a newer Robolectric where that path is accepted, so I want to drop the workaround rather than carry it forward. Once it goes, the MediaStore and ShadowContentResolver imports have no other use, so they go too. The rest of the test stays as it is: it checks that the sticker's control goes INVISIBLE after save, using the folder under getExternalStorageDirectory and AppData.saveFolder. If the save still fails against the shadowed store, this test will show it, which is the point.

For ads, I add a check at the start of backClosesTheScreen that R.id.adsview is View.GONE, using the existing visibility helper, before clicking btn_backNEXT and asserting the activity finishes. This pins the starting state of the ad strip. SandActivityTest gets the matching assertion, so both screens agree.